The dark mode screen's toolbar back button goes through the shared numeric click dispatcher as code 5, which casts the target to DarkModeActivity and calls finish. The screen should handle its own back press so the shared dispatcher no longer has to know about this screen.

Right now ClickDispatcher's when block carries a case 5 whose only job is to cast the target to DarkModeActivity and call finish(). That is the only reason the dispatcher imports DarkModeActivity. DarkModeActivity is being rewritten so that the toolbar (now tbDarkMode) gets a plain lambda calling finish() as its back listener, and its setup runs through lifecycleScope.launch instead of CoroutineLauncher. Once that is done, nothing constructs ClickDispatcher with code 5, so the case and the import are dead. I'm removing them rather than leaving a stale branch that would throw ClassCastException if some other target were ever paired with code 5.

The other codes (4, 6 and the rest) stay exactly as they are. I should search the project for any remaining ClickDispatcher(..., 5) calls before deleting the case. An unmatched code would silently do nothing, assuming the when has no else branch that complains, which I still need to check. A test should confirm that tapping the dark mode toolbar's back arrow still closes the activity.